Enemy planes (the two aircraft enemy types) behave like ground sentries: they sit idle in their waiting state until the player comes close and on screen, so a plane can hang around without ever starting its run. Planes should commit to their attack as soon as they exist, without needing to spot the player. Separately, the machine-gun enemy fires every burst straight at the player's exact position, which feels flat and is hard to read. Its fire should sweep side to side across the player, so it looks like a gun traversing rather than a sniper.

In the update, mode 0 is a waiting state. Any type other than 9 leaves it only when it is in view, within a Manhattan distance under 100, and the player's state is not 11. Then it either raises the alarm flash on a stealth mission or does the non-stealth branch. Types 7 and 8 are planes: their mode-1 behaviour moves them relative to the player, drops type-9 shots from type 7, and spawns a type-11 projectile from type 8 every 30 ticks. Because they share the sentry gate, they can idle forever. I'll check planes before the sentry test and put them straight into mode 1. That also keeps them out of the alarm logic, since an aircraft arriving shouldn't count as being spotted.

For the machine gun in case 5, every shot goes through shoot(type, PlayerState, speed, damage). That method reads p.x and p.y internally, so the only aim it can take is the player. Rather than add a separate sweeping helper that copies the velocity and lifetime math, I'll change shoot to take a target point (tx, ty). Every existing call site passes p.x and p.y, so their behaviour stays the same. The machine gun passes an offset x instead: ((timer >> 2) % 9 − 4) * 8. It fires when timer % 4 == 0, so timer >> 2 goes up by one per shot and the offset steps from −32 to +32 in eights, then wraps. The −10 vertical adjustment and the d/speed+1 lifetime now apply to the given point. That means thrown shots land at that point, and I'll update the comment to say so.

Edge cases: the offset depends only on the timer, so the sweep is a sawtooth, not a back-and-forth. That is fine for readability. The d = max(1, …) guard still prevents division by zero when the target coincides with the enemy. Type 9 keeps its exclusion from the sentry branch, unchanged.

For tests, the mission-11 scenario already waits for at least two type-7 enemies to exist. It should then go on to require that each Enemy in the actors list reaches mode 1. Without the change the planes could stay in mode 0, so this pins down the new behaviour. A sweep test could also check that successive machine-gun bullets have differing horizontal velocities, but the mode check is the essential one.